Calendar sync removes the wrong calendars from the device. When a subscription is cancelled, or its feed is gone, the app can delete an unrelated calendar: even one from a different account, such as a private calendar, whose row number happens to equal the subscription id. Meanwhile, calendars the user is still subscribed to can be wiped at the start of a sync, along with their events. Subscribed calendars should stay on the device across syncs. Only the calendar belonging to a removed subscription should disappear, and other calendars should never be touched.

Both delete paths in `CalendarSyncAdapter` treat the subscription id as the calendar's row id. `deleteExcept` builds "account_name = ? AND _id NOT IN (?,…)" with the subscription ids. `deleteCalendar` appends the id to `Calendars.CONTENT_URI` and deletes that row. The upsert does not store the subscription id there, though: it stores it in `Calendars.NAME`, and the provider assigns `_ID` on its own. So the two numbers match only by chance.

That causes two faults. First, `deleteExcept` runs before any feed is fetched. It drops this account's calendars whose row id is not a subscription id, which is nearly all of them, so a subscribed calendar and its events disappear on every sync. Second, `deleteCalendar(9)` deletes row 9 whatever account owns it. I could try to look up the row id by name first, but the simplest fix is to match on what the upsert actually writes. `deleteExcept` becomes "account_name = ? AND name NOT IN (?,…)". `deleteCalendar` deletes from `Calendars.CONTENT_URI` with "name = ?" and the id as a string. The arguments are already strings, so the NAME column compares as text. Since the path no longer gets an id appended, the try/catch for a `NullPointerException` around `withAppendedPath` has no purpose and goes away. The subscription is still removed from `calendarSubscriptionManager` even when nothing was deleted, as before. The comments on `deleteExcept`, `deleteCalendar` and the call site need to describe NAME instead of `_ID`.

One edge case: NAME must hold exactly `String.valueOf(id)` for these matches to work. I should confirm in the upsert that it writes the id in that form, with no padding or prefix.

The test's fake provider should behave like the real one. Row ids should not be reused, NAME should be text, and deleting a calendar should remove its events. Before the sync, the device should hold calendar "9" from an earlier sync at row 1 with one event, plus another account's calendar at row 9. The test should then check three things. The other account's calendar is untouched. The calendar for the gone subscription is found by its name and removed together with its event. The calendar newly subscribed from the list is still there, with its events, after the sync.